The ad setup code in the route screen builds its ad request through opaque, unclear types such as f3.e and f3.e.a_2, and its builder variable is oddly named AdRequest. This makes it hard to read and maintain. It should use the readable ads SDK names, in line with the other screens.

Today RouteActivityStr finds adView1, builds an f3.e.a_2 builder into a local confusingly named AdRequest, wraps it in an f3.e, and passes that to adView.a. The behaviour is fine, but the names say nothing about what the objects are. The same pattern appears in the traffic, near-places, compass, interstitial and other route screens, and they are being moved to com.google.android.gms.ads.AdRequest and AdRequest.Builder. So I import AdRequest here and rename the local to adRequestBuilder, which also stops it from shadowing the type name.

I keep the construction as new AdRequest(adRequestBuilder), not builder.build(). That matches how the sibling files construct it, and it avoids assuming a build method exists on this builder. The load call stays adView.a(adRequest). This is a pure rename, so no behaviour should change. A check only needs to confirm that the screen compiles and still requests a banner into adView1. Other files still using f3.e probably need the same treatment.